Analytics event names, parameter keys and screen labels are written as raw string literals in every presenter: "button_click", "screen_view", "button_click_screen", "Main", "jobbra", and so on. Because they are typed again and again across the app, one typo or an inconsistent rename quietly splits a metric in the dashboards, and nothing catches it. The goal is to define each analytics name and fixed label in one shared place and have all presenters refer to it. The values that actually reach the analytics backend must stay exactly as they are today.

In the main screen presenter, every analytics call builds its event by hand. Examples are onRssCardClicked, onHighlightClicked, onDiseaseClicked, onMoreRssClicked, onProgramsCLicked and onCalendarClicked. Each one passes the literal "button_click" with a map keyed by "button_click_screen" and "button_click_label", and the screen value is always the literal "Main". onResume sends "screen_view" with "screen_name" set to "Main". onMoreRssClicked uses the fixed label "Több olvasnivaló". onPageSelected picks "jobbra" or "balra" by comparing position with selectedPage, then logs "swipe_click" with "swipe_click_screen" and "swipe_click_label". The same key strings repeat in the coupon, shop, disease/herb list and calendar presenters, each with its own screen value. The only safeguard today is that every literal happens to be spelled the same way everywhere.

I'll use a central AnalyticsConstants object in the analytics package and reference it from each presenter. Shared event names go under Event (BUTTON_CLICK, SCREEN_VIEW, SWIPE_CLICK, SEARCH, SEARCH_NO_RESULT). Shared parameter keys go under Param (BUTTON_CLICK_SCREEN, BUTTON_CLICK_LABEL, SCREEN_NAME, SWIPE_CLICK_SCREEN, SWIPE_CLICK_LABEL, TERM_LABEL, LIST_TYPE). Screen-specific values go into per-screen groups. For this screen that is Start, holding SCREEN_NAME, MORE_RSS, SWIPE_RIGHT and SWIPE_LEFT. The other presenters use Coupon, Shops, Map, Calendar, Programs, Herb and Disease in the same way. One option would be a small helper per presenter, such as a logButtonClick(label) function. That would hide the duplicated map-building in this file, but it would not give the other presenters one source of truth for the names. It would also change the call shape in ways the other presenters don't share. Named constants let every call site keep its current form, and the event and key names become compile-time checked.

The main risk is that a constant's value differs from the literal it replaces, which would quietly rename an event or key in the reported data. Start.SCREEN_NAME must equal "Main", MORE_RSS "Több olvasnivaló", SWIPE_RIGHT "jobbra" and SWIPE_LEFT "balra". The naming here is easy to get wrong: the group is called Start but the value has to stay "Main". The accented characters in "Több olvasnivaló" also have to survive. I'll keep the swipe direction logic exactly as it is: a strictly greater position means right, and an equal or lower position means left. The comment on onPageSelected still describes that correctly, because the direction words themselves don't change.

Dynamic values stay as they are. rssItem!!.title.orEmpty(), highLightList!![currentItem].title.orEmpty() and the buttonLabel parameters keep their current behaviour, including the non-null assertions. Only the fixed strings move into constants.

Other presenters need the same treatment so no literal is left behind. Coupon needs its "Promo" screen, the "promo_type" key and the "Cikk" value. Shops needs "Where_to_buy_list", "Bolt", "shop_label" and "Lista", and Map needs "Where_to_buy_map". The herb and disease lists need their "selected" labels and the "herb_label"/"disease_label" keys. Calendar needs "Calendar", "Calendar_modal", "Leállítom" and "cure". getScreenName in the list presenter probably should return constants too. I still need to check whether any other presenter or view logs events directly.

A test should pin down the exact strings the analytics client receives, not the constant names. The test would mock AnalyticsClient and call onResume, each click handler and onPageSelected with increasing, decreasing and equal positions. It then checks that the event name, keys and values match the earlier literals, "Main" in particular. A simple test that asserts each constant's value would also catch a typo introduced later.